Avatar caching and several other spots look up drawables, strings, dimensions and arrays by raw numeric resource IDs such as 2131231111. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to resources by their symbolic names.

When the avatar image fails to load, AvatarLoadTarget.onLoadFailed decodes a bitmap from the activity's resources using the literal 2131231111 and saves it through BaseApplication.saveAvatar as the default avatar. That number is a generated resource ID, not a stable value. If resources are added, removed or reordered, it may point at a different drawable or at nothing, and the compiler won't notice. The same pattern appears across the app: toasts, notification icons, view dimensions and a string array lookup. LoginResultCallback3 uses the same 2131231111 for the case where no remote image exists.

I'll import com.garberen.R and use R.drawable.icon1 in both avatar paths. That keeps the two fallbacks consistent, and a missing resource becomes a compile error. Defining a local constant would still hard-code the number, so I'm not doing that. The other files need the same treatment with their matching names. A test should check that a failed load saves a bitmap decoded from icon1.